The real-name authentication screen has three problems. If face recognition fails to initialise, the app crashes right after showing the "please retry" toast. If the daily face-attempt limit has not loaded, tapping to start face verification crashes. Attempts are only counted when verification succeeds, so failed tries never count toward the limit. The screen should stay stable and count every completed attempt.

There are three separate issues. The init block catches the exception, shows the toast "人脸识别初始化失败，请重试!", and then rethrows it as a RuntimeException, which kills the app. Closing the activity with finish() matches what the toast tells the user. In the click handler for authentication_status == 1, limitTimes is passed straight to Integer.parseInt. If the fetch has not returned or has failed, limitTimes is probably null or empty, and parsing it throws. I'll check it with StringUtils.isNullOrEmpty first. If it is empty, I'll show a toast, call getFaceLimitTimes() again and return. That lets the user try again instead of being blocked. I'm not adding a default value, because a default could lift the limit by mistake. A non-numeric limitTimes would still throw, and that needs a separate look.

For counting, faceTimes++ and SharedPreUtil.setFaceTimes currently run only in verifySuccess(). Failed comparisons never use up an attempt, so the limit barely applies. I'll move the increment into handleResult under resultCode == 0, before the result is parsed. That way every completed detection counts, whether the match passes or fails. Non-zero result codes, which I take to be cancels or SDK errors, still don't count. A test should check three things. Empty limitTimes triggers a refetch and no crash. A failed match with resultCode 0 raises the stored count. A non-zero code leaves the count unchanged.